The contacts list adapter reports row taps through a generic "int changed" callback, which reads oddly and ties the adapter to an unrelated shared listener type. Screens using the friends, follows and fans lists should get a plain row-click callback that receives the tapped position.

Today ContactsAdapter stores an IntChangeListener and, when binding a row while that listener is set, attaches a click handler that calls onIntChanged with the bound position. The behaviour is right, but the name describes a value change, not a tap, and every caller must depend on that generic interface just to open a contact. I'll declare a small click interface inside the adapter with a single method taking the position. setItemListener and the field will use it. Keeping a one-method interface means callers passing lambdas probably still compile. Anonymous IntChangeListener instances would not, so I still need to find and update every setItemListener call site.

I'm keeping the current binding semantics. The position is captured when the row binds, and rows bound before a listener is set get no click handler, as the existing comment warns. A test should tap a bound row and check that the callback receives that row's position. It should also check that a row bound with no listener set does nothing when tapped.